The licenses screen turns project and license URLs into URIs by calling a static helper on Material's MaterialShapeUtils. That shape-styling class has nothing to do with URI parsing, so the code is confusing and tied to the wrong library. Route through the app's own string-to-URI conversion instead.

Right now LicensesScreenPresenter has two handlers, openProject and openLicense. Each reads a URL from the ProjectInfo, and openLicense takes the first license's URL. Each returns early when that URL is null or blank. Otherwise it passes MaterialShapeUtils.toUri(url) to navigationManager. Parsing strings into URIs is unrelated to shape theming, so pulling in MaterialShapeUtils for it is misleading. The same misuse runs across the codebase: presenters and configurations call toUri through that class too, and dagger factories call checkNotNullFromProvides through it.

I'll use the app's own toUri extension in com.jalnenix.fiba.ext and call url.toUri() directly. That reads naturally and matches how other app extensions are imported. The null-or-blank guard stays in place, and isNullOrBlank smart-casts the value to a non-null String, so the extension call needs no extra check. Other screens, such as the static hub, the draw and play-and-win configurations and the dagger factories, need the same treatment. A test should check that a valid URL navigates to the parsed URI, and that null or blank URLs cause no navigation.